In the smart-camera Wi-Fi wizard, when the app cannot hand the Wi-Fi credentials to the camera, the user stays on the connect-success guide screen and nothing happens. They should land on the connect-failed screen, where they can retry instead of waiting indefinitely.

Right now MfrmSmartConCloudSuccGuideController calls BusinessController.startSearchSmartIPCByDeviceCode with the Wi-Fi name, password, barcode, local MAC address and IP, and keeps the returned qrCodefd. It then tests qrCodefd != 0, but that branch is empty, so a failed hand-off is silently ignored. The result -1 means the Wi-Fi could not be passed to the camera. I check for that value exactly. A broad non-zero test would also catch handles that are not failures.

On -1 I start MfrmSmartConCloudFailGuideController and finish this activity, so Back does not return to a dead screen. The failed screen offers the retry, so it needs the same context this screen has: wlanUser, wlanPassword, searchType (cast to int), localMacAddress, and the from tag. The key names still need to be checked against what the failed screen reads. A wizard test should make the search return -1 and assert that the failed screen starts with those extras and that this activity is finishing.